Every list and grid adapter in the app (live channel grid, favourites, catch-up days and channels, EPG, VOD categories, dramas, and others) carries its own copy of the same list-backed boilerplate: it stores a context and a list, and implements count, item lookup and item id. The duplication makes each adapter longer and lets the copies drift apart. The wanted outcome is for that shared behaviour to live in one place, with each adapter keeping only what it draws.

ChannelGridAdapter extends BaseAdapter directly. It keeps a Context and the caller's List<LiveChannelInfo>, returns channels.size() from getCount, channels.get(position) from getItem, and the position as the item id. The same three methods and two fields are repeated almost word for word across the other adapters. I'll move them into one abstract generic base, ItemListAdapter<T>, which holds a protected context and items list and implements getCount, getItem and getItemId. ChannelGridAdapter then extends ItemListAdapter<LiveChannelInfo>, passes context and channels to super, and keeps currentSeq, the method after its constructor, and getView. In getView it fetches the tile's channel through getItem(position) instead of indexing the field.

The fields have to be protected, not private with accessors. getView inflates with context, and adapters such as EpgAdapter reassign items in setData. Behaviour should not change. The list is still held by reference, so the caller can keep refilling it in place and calling notifyDataSetChanged, as the class comment says. Ids stay equal to positions. Each adapter moved over needs its BaseAdapter import dropped. Adapters outside the adapter package also need an import of the new base. A test should check that count, item and id for a populated and an empty list match the old answers. It should also check that changing the caller's list in place still shows in getCount.